The members injectors for our fragments use misleading names. In the injector for ActivityStatsFragment, the provider that supplies the view extension is called presenterProvider. The provider that supplies ActivityStatsPresenter is called viewModelProvider. The same mismatch exists in the injectors for the team prediction dialog, vote, feedback and activities screens. Anyone reading or wiring these classes can easily pass providers in the wrong order or misread which field gets what. Rename the fields and parameters so each one says what it provides. Behaviour, argument order and injection order must stay as they are today.

ActivityStatsScreenMembersInjector takes two providers and stores them as fields. The first supplies ActivityStatsViewExtension but is named presenterProvider. The second supplies ActivityStatsPresenter but is named viewModelProvider, even though there is no view model here. injectMembers then writes instance.extension from presenterProvider.get() and instance.presenter from viewModelProvider.get(). The wiring is correct, but the names say the opposite of what happens. A reader sees "presenter" feeding the extension field, which invites mistakes at call sites of create().

My fix is a pure rename: extensionProvider for the ActivityStatsViewExtension provider and presenterProvider for the ActivityStatsPresenter provider. That way each name matches the field it fills in injectMembers. I considered swapping the parameter order so presenter comes first. That would change the positional contract of the constructor and of create(), and any caller that builds the injector would then hand the providers in the wrong order. The generic types would catch it at compile time, but there is no reason to churn callers. So the order stays extension first, presenter second, and only identifiers change.

Some edge cases need care. Reusing the name presenterProvider for a different provider means every occurrence must be updated together: the field declaration, the constructor parameter, the assert, the assignment and the get() call. A half-done rename would not compile, because the two fields are Provider types with different type arguments. Only where the generic types matched would it fetch from the wrong provider at runtime, since Java's type checking catches the mismatch only where generic types differ. Here they do differ (ActivityStatsViewExtension versus ActivityStatsPresenter), which gives some protection. The null-handling stays as is: the asserts only run with assertions enabled, and the explicit null check on instance in injectMembers is untouched. I keep the existing comments about asserts and provider scope, since they remain accurate.

The same naming problem appears in sibling injectors. TeamPredictionDialogMembersInjector, VoteFragment_MembersInjector and FeedbackFragment_MembersInjector use presenterProvider and viewModelProvider. ActivitiesMembersInjector uses presenterProvider and helperProvider. I rename those the same way so the pattern is consistent, and other injectors in the project probably need the same treatment. Callers pass providers positionally, so they should not need edits, but a search for any named references is worthwhile.

A test should pin down the mapping. It should build the injector with two distinct stub providers and call injectMembers on a fragment. It should then assert that extension holds the first provider's value and presenter holds the second's. It should also check that a null instance still throws NullPointerException, and that each call fetches from the providers again.